Several click handlers in HomeActivity run a one-placeholder statement ("... WHERE name = ?") but pass two values to bind. The arguments don't match the statement, so execSQL probably fails at runtime. The handlers don't catch this, so a tap can crash the screen instead of running the delete or select. The same mistake appears in other activities too. Each of these statements should get exactly the arguments it asks for, matching on the single intended name, so the buttons work without throwing.

In HomeActivity, several handlers open a database through an anonymous SQLiteOpenHelper and call getWritableDatabase. Inside a try/finally that closes both the database and the helper, they call execSQL with a statement ending in "WHERE name = ?" and a String array of two names. Some are DELETE statements, for example on yttyejrawbyasvrugdgngdyi and ytkhzyoqvmmfcfgrwsz. Others are SELECT * statements, for example on frzshretcmnrgdosmjr, nmtyyavksshtvhe and unyqlmeyofmniygknwk. Every one of them has a single placeholder and two bind values.

The cause is the count mismatch. When a statement is compiled, SQLite reports how many parameters it has, and Android's binding layer probably refuses an argument array longer than that with an exception. The try/finally still closes db and h, but it doesn't catch anything. A comment above the first handler's getWritableDatabase call already says the click handler doesn't catch SQLiteException. So the failure probably escapes the handler and takes the activity down on every tap. The DELETE never removes anything, and the SELECT never runs.

Each call has two possible repairs. I could grow the statement to use both values, with a second placeholder or an IN list. Or I could shrink the array to one value. The statement text expresses a match on one name, and the comment in the other activity's code says "The DELETE removes every row whose name matches", which reads as a single-name match. Widening the WHERE clause would change which rows a DELETE touches, and that is a behaviour change nobody asked for. So I keep the statement text as it is and bind only the first name in each array, dropping the second one. That leaves table names, the try/finally, the close order and everything around the calls (animations, executor pools, file reads) untouched.

There are a few edge cases. Because the first value is kept, a DELETE now removes every row whose name equals that value and leaves rows named with the dropped value alone. If those rows existed they stay, which is what a one-placeholder statement means anyway. Passing SELECT through execSQL is a separate question about how the statement kind is handled. I don't change it here, but it deserves its own look, since execSQL is not meant to return rows. getWritableDatabase can still throw on first use, as the existing comment says, and that path is outside this fix.

The same mismatch is in other activities: MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, and a few helpers whose structure differs slightly, such as one that builds its SQL with String.format. They all get the same treatment of keeping the first name. Beyond those, I still need to search the whole project for execSQL calls whose argument count differs from the number of question marks. The pattern is mechanical enough that more copies probably exist.

A test should pin down that each handler's statement runs without throwing when invoked, ideally as an instrumented test against a real SQLite database. For a DELETE, seed the table with rows carrying the kept name and rows carrying the dropped name. Then assert that only the first set is gone. For a SELECT via execSQL, it is enough that the call completes and the database and helper are closed afterwards. A broader check could parse each statement, count its placeholders and compare that to the length of the bind array, so the mismatch cannot quietly return.